The task-flow list screen no longer matches the rest of the app. It still reports errors through an old logging class, reaches the database through an accessor name the host activity no longer uses, imports app preferences from an outdated package, and calls an old message helper after "start now". The other fragments are being moved to the shared helpers in the same pass. This screen needs to follow them so that the module builds again. Behaviour should stay as it is: the flow list, active toggles, help dialog, start-now feedback and error logging.

This fragment lists task flows. It builds a TaskFlowAdapter, reloads the flows through DatabaseOps.getTaskFlows, and toggles a flow active only when it has related events. It also sets up the business-warning and help menu items and offers a "start now" action. Every database call goes through activity.getDatabaseHelper(). Every catch block calls ErrorLogger.log(ex). After startFlowNow the chosen string goes to showMessage. AppPreferences comes from the prefs package.

The sibling fragments are moving to one set of names. ExclusionListFragment and ExclusionListDetailFragment now use activity.getHelper() instead of getDatabaseHelper(). They also report through AppUtils.logException instead of ErrorLogger.log or AppUtils.logError. The detail fragment also leaves the screen through screenNavigator.navigateBack() instead of navigator.pop(). The DatabaseHelper class notes that callers take it from OpenHelperManager.getHelper. So getHelper() on the activity is probably the matching ORMLite-style accessor. This fragment has to use the same names, or it stops compiling once the old ones are gone.

So I am renaming, not redesigning. I replace the ErrorLogger import with AppUtils and call AppUtils.logException(ex) in every catch. I switch every getDatabaseHelper() call to getHelper(): the adapter constructor, the local dbHelper in onActiveChanged, refreshFlowSchedules, getTaskFlows and startFlowNow. I point the AppPreferences import at the t package. That package name is unclear, but I still need to confirm it is where the class now lives. I also replace showMessage with showToast in the start-now callback. I could keep a thin showMessage shim in BaseFragment, or leave ErrorLogger as a forwarding wrapper. That would keep the old names alive, though, and the other fragments are dropping them outright. One vocabulary across the fragments is simpler.

Ordering and control flow must not move. The adapter still has to exist before reloadFlows runs, because reloadFlows calls notifyDataSetChanged on it. Schedules are still refreshed only in onViewCreated, not on each resume. In onActiveChanged, the event lookup and the refusal path keep using the same local helper, so one acquisition covers the whole branch. The start-now callback still picks text_start_now or flow_start_unavailable from the boolean and reloads the list either way. Each try/catch stays where it is, so a failure in the menu handlers, the help dialog or reloadFlows is logged and swallowed as before.

Outside this file, several things still need a look. BaseFragment has to define showToast(String). The host activity has to expose getHelper() returning DatabaseHelper. AppUtils has to have logException(Throwable) or a compatible signature. Any remaining users of ErrorLogger, getDatabaseHelper or the prefs package elsewhere have to move too, or the removal breaks them. TaskFlowAdapter's constructor keeps taking the helper as its third argument, so it should not need changes. I still need to check that.

A test should pin down what must stay the same. The list should load and show flowLblEmpty exactly when there are no flows. Toggling a flow with no events should leave it unchecked. "Start now" should show one of the two strings and then reload. A forced exception in reloadFlows should go through AppUtils.logException and not crash the fragment. Beyond that, a clean build of the module is the real check that no old name is left.